The status notification helper is hard to read and hard to call. It builds its notification through a helper and methods whose names are unclear, so nobody can tell what the icon, title, text, sticky flag and tap action are. Its names are also wordy and inconsistent with the rest of the code. Callers should instead use `AppStatusNotifier.showStatus(context, title/titleRes, message/messageRes)` and `AppStatusNotifier.cancel(context)`. The notification should still be ongoing, open StoreActivity on tap, replace the previous one and skip identical reposts.

Right now `showStatusNotification` resolves a title and a text. An explicit string beats a resource id, and an empty string is the fallback. It returns early when both match `lastTitle` and `lastText`. Otherwise it builds a notification through `h_2.e_2(context, channelId)`, calls `v`, `k`, `j`, `s(true)`, `i(pendingIntent)`, then `b()`, and posts it under the fixed `NOTIFICATION_ID`. From the arguments I read those calls as small icon, content title, content text, ongoing and content intent. The comment "Passed true" tells nobody what the flag is for. That unreadable chain is the core problem.

I'll use `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setContentIntent` and `build()`. `UpdateNotifier` already builds its notification this way, so the two notifiers will read alike. I'll also rewrite the comment to say the notification is ongoing while the service works. At the same time I'll shorten the API: `cancelNotification` becomes `cancel`, `showStatusNotification` becomes `showStatus`, and the `text`/`textRes` parameters become `message`/`messageRes`. The KDoc on `NOTIFICATION_ID` has to name `cancel` now. Inside the function the resolved value can stay a local `text`, since it feeds `setContentText` and the `lastText` check.

The renames break every caller. Each call site still needs a look, especially any that pass `text =` or `textRes =` by name, because those won't compile until they are updated. The order of the parameters doesn't change, so positional calls only need the new function name. A test should check four things. First, the posted notification is ongoing, uses the expected icon and has a content intent. Second, `message` beats `messageRes`, and with neither the text is empty. Third, a second call with the same title and text posts nothing. Fourth, `cancel` removes the notification with id 952.